The workout edit screen no longer compiles. The workout detail activity now exposes its length unit as a property, not as a getter method. The drag-to-reorder callback in this fragment also needs its touch-helper constants to resolve. The editor must build again, with unit display and step reordering unchanged.

Right now the fragment builds its WorkoutEditStepListAdapter by calling getMUnitTypeLength() on the WorkoutDetailActivity it casts requireActivity() to. The activity now exposes mUnitTypeLength as a Kotlin property. The same move from getters to properties is happening in the preview fragment and in WorkoutActivity (customWorkoutInfo, loadDataUidEncrypted, detailSource). So the call here should read the property directly. I won't add a compatibility getter on the activity, because the rest of the code is moving to property access and a second accessor would just linger. The value passed to the adapter stays the same, so unit formatting of the steps should not change.

The ItemTouchHelper callback in this file probably uses UP, DOWN, ACTION_STATE_DRAG and ACTION_STATE_IDLE unqualified. I'll import them from ItemTouchHelper so they resolve, and I should check the callback body to confirm. A quick check should cover three things: the edit list shows distances in the rider's chosen unit, a step can be dragged both up and down, and the drag state clears when it is released.